Initializing the Mobile Payments SDK does not set up WorkManager, so any background work the SDK schedules can fail when the host app relies on manual WorkManager configuration. The SDK should make WorkManager available at initialization, and it should leave alone any configuration the host has already set up.

Today MobilePaymentsSdk.initialize returns early if a component already exists. Otherwise it builds the AppDelegate, the crash reporter and the rest of the graph, and it never touches WorkManager. The SDK's background work runs on WorkManager. If the host turns off the default initializer to configure WorkManager by hand, and hasn't done so yet when the SDK schedules work, getting the WorkManager instance probably throws. So I want initialize to set WorkManager up itself when nothing else has.

I'll check WorkManager.isInitialized() first, and only if it returns false call WorkManager.initialize with a plain Configuration.Builder().build(). The check matters because initializing twice throws, and because a host's own configuration (custom worker factory, executors) must win over ours. This happens after the component != null guard, so repeated SDK init is still a no-op. If the host configures WorkManager after the SDK, that will probably fail, and the comment should make the order clear. A test should cover both cases: WorkManager uninitialized before the call and initialized after it, and a host-configured WorkManager left untouched.